The app data store exposes several duplicate ways to do the same thing: three lookups that all return the same app info by uid, two alias writers for permission bits, and a second database field. Callers pick among these at random. Collapse everything to one lookup and one writer so the API is clear and easier to maintain.

The store class, AppDataManager, currently has getAppInfoById, getInstalledAppInfo and loadAppInfo. Each one just forwards to getAppInfo(uid). It also has savePermissionBits and updatePermission, and both just call savePermissions(uid, bits). On top of that it carries a database field that points at the same shared Db as db, an execute wrapper around execSql, and isEnabled, which only returns isInitialized. In this dialog view, getIntentInfo calls getInstalledAppInfo, and the remember-choice branch calls updatePermission. I'm switching those calls to getAppInfo and savePermissions.

Renaming callers instead of keeping thin aliases is the point of the cleanup, so the aliases go away in the same step. That means every caller has to move with it: PermissionTipDialog, PermissionSetView, TrustSoftwareView, and probably others I still need to find. The build will fail on any alias I miss. Behavior shouldn't change, because the aliases were pure forwards. One thing stays as it is: getAppInfo can return null, and here mAppInfo.icon is still dereferenced without a check. A test should confirm that lookup and save through the remaining methods produce the same row and the same permission bits as before.